The island nick screen sets its toolbar title and its confirm-action label with hard-coded numeric resource ids. These literals break whenever resources are regenerated and say nothing about which string they mean. The screen should refer to its strings by name, the same way the other island screens do.

In initViews, IsIslandNickActivity passes raw integers to setTitle and setToolbarActionTextRes. Those integers are only valid for one build of R. Adding or reordering any resource can shift them, and then the screen quietly shows the wrong text or fails at runtime. The fix is to import com.seldetia.app.R and use R.string.is_title_island_nick and R.string.is_action_confirm. The confirm label matches what IsIslandNameActivity uses. I prefer symbolic references to keeping the numbers with a comment beside them, because the compiler then checks that each resource exists and lint can see it is used.

The other island activities get the same treatment. I still need to confirm that both string names exist in the resources and map to the text the screen showed before. The MaxBytesInputFilter(32) setup stays as it is. A test only needs to check that the title and action label render the expected strings.